ProductGroupActivity still reads the cart count and the login state from the old MemoryCache helper. Other screens are moving to the request registry's cart and profile repositories. This screen should take both values from the same place, so that its cart badge number and badge style stay consistent with the rest of the app. The migration should not change how or when the badge updates.

Right now ProductGroupActivity calls MemoryCache.getCartNum() in two places: when bus event code 110 arrives and in onResume. It also calls MemoryCache.getUserManager().isLogin() once during setup, to set the initial badge style before any code 41 event. The sibling screens, such as the duo-deal activity, the polymerization list, the cart fragment and the account views, are being pointed at RequestRegistry.cartRepository and RequestRegistry.profileRepository. If this screen keeps reading MemoryCache, it becomes the odd one out and could show a stale count if the two stores diverge. So I'll swap the import to app.api.facade.RequestRegistry and read cartRepository.totalQty and profileRepository.isLoggedIn instead.

Nothing about timing changes. Code 110 still rereads the count rather than trusting the event payload. onResume still refreshes it, and the setup call still applies the current login state at once. I'll update the comment that names MemoryCache so it refers to the cart repository. The profile repository's isLoggedIn should mean the same as the old isLogin(), but that still needs a quick look. A test should check that the badge shows totalQty after resume and after a 110 event, and that the initial style follows isLoggedIn.